The generated CofDataReader classes pass raw numbers as DDS status masks: 0 when a listener is removed, 1024 for the data-available status, and 0x80000000 for the all-data-disposed topic status. The same literals appear in the status check after get_status_changes. Readers cannot tell what each number means without a comment, and the comments are not always there. If the vendor ever changes one of these values, every copy breaks without any warning. The same masks should be expressed through the named status constants that the DDS binding provides, across all the generated readers. Behaviour should stay the same.

In this reader class, the DDS status masks are written as bare integers in several places. Removing a listener from the reader or the topic calls set_listener(null, 0). Installing the reader listener uses 1024, and only a trailing comment says this is DATA_AVAILABLE_STATUS. The topic listener uses 0x80000000 | 1024. The status check after get_status_changes tests 0x80000000 & status. The same literals appear in the sibling readers, sometimes folded together as 0x80000400, so a reader has to do bit arithmetic to see that this is also "all-data-disposed plus data-available".

I want each of these to name its meaning. For data-available, the binding already offers DDS.DATA_AVAILABLE_STATUS.value, and some siblings already use it. I plan to use DDS.STATUS_MASK_NONE.value for the "no statuses" mask when clearing a listener, and DDS.ALL_DATA_DISPOSED_TOPIC_STATUS.value for the high bit. I still need to confirm that both constants exist in the DDS package we build against. Their values must equal 0 and 0x80000000, or the behaviour shifts. Defining local constants in each class would only move the magic numbers into a new place, so the vendor constants are the better choice.

The bit logic must stay exactly as it is. The topic mask becomes ALL_DATA_DISPOSED_TOPIC_STATUS | DATA_AVAILABLE_STATUS. That should equal the old 0x80000000 | 1024 and 0x80000400. The all-data-disposed bit is the sign bit of a Java int, but the constant is also an int, so the & test behaves the same. The return-code handling, the flag logic and the logging stay unchanged. In this file the result != 0 checks remain as they are. I am only replacing the mask arguments and the status test, so the explanatory comments on the reader call and in the surrounding code can be simplified or left alone.

The same substitution has to go into every generated reader, and into the generator template if there is one. Otherwise new readers will bring the literals back. A test should check that set_listener receives the expected mask values: 0 on unset, and the combined value on the topic. It should also check that an all-data-disposed status that is already pending still reaches on_all_data_disposed before the listener is installed.